The call notification receiver in the provider app is hard to follow because its names contradict what it does. It checks whether a patient is still online and sets the provider's own OneSignal indicator and online room. Yet its fields and methods say "Patient" where the provider is meant, and "ProviderNameV2" where a patient is looked up. Capitalisation is also mixed: some methods, a field and a parameter start with a capital letter. Please make the names match their roles and normal Java style, with no change in behaviour, so the ringing and polling logic can be read and changed without confusion.

This receiver handles the call actions. On CALL_NO_ANSWER it clears the OneSignal indicator and stops the calling service. On INCOMING_CALL it asks whether a patient is still online and sets the indicator to true, which starts a polling timer that runs every 3000 ms. Each tick re-checks the patient unless hasEnteredInCall is set, and it fetches the online room number. Every network call sits behind an AsyncTask field that is only created when it is null and is reset to null in onPostExecute. The hang-up path calls WS.setProviderDeviceStatus(1) after setting the online room with the user id from CDocProviderApplication.getLogInfo(). So the actor whose state is changed is the provider.

The names say otherwise. SetPatientOnesignalIndicator and setPatientOnlineRoom update the provider's own indicator and room. getOnlineProviderNameV2 is the check the comments describe as "a patient is still online". An empty result from it counts as no patient online and ends the ringing. Anyone reading the INCOMING_CALL branch would think the provider app is marking a patient and looking up a provider, which is backwards. On top of that, SetPatientOnesignalIndicator, SetPatientOnesignalIndicatorAsyncTask, GetOnlineRoomNumberTask, GetOnlineRoomNumberAsyncTask and the parameter UserId break lowerCamelCase. The "V2" suffix adds nothing a reader can act on.

I am going to rename rather than add explanatory comments, because comments on top of wrong names still leave every call site misleading. The plan is setProviderOnesignalIndicator and setProviderOnesignalIndicatorAsyncTask, setProviderOnlineRoom, getSetProviderOnlineRoomResult and setProviderOnlineRoomAsyncTask. The patient check becomes getOnlinePatientName and getOnlinePatientNameAsyncTask. The room poll task becomes getOnlineRoomNumberTask and getOnlineRoomNumberAsyncTask. Each backing field is renamed together with its method, so the guard and the reset in onPostExecute still refer to the same field. UserId becomes userId. I am leaving the WS calls, the action strings, the date format with Locale.US, and the timer period untouched. I won't restructure the null-guard pattern either. That is a separate concern, and mixing it in would make this hard to review as a pure rename.

The one point that needs care is getSetPatientOnlineRoomResult, because it is public. I still need to search the project for callers, including any reflection or string-based lookup, before renaming it. If something outside this class uses it, that caller has to change too. The other members are private, so the compiler will catch anything I miss inside the file. I also have to make sure every field reference inside the anonymous AsyncTasks is updated. A stale reference to the old field name would fail to compile rather than silently go wrong, which is reassuring.

The existing comments mostly describe behaviour in neutral terms such as "a patient is still online" and "the indicator", so they already fit the new names. I'll reread them after the rename for any remaining mention of "provider name" that could confuse.

Since behaviour must not change, a test should pin down a few things. CALL_NO_ANSWER triggers the indicator with false and stops the service. INCOMING_CALL triggers the patient check and then the indicator with true. A second indicator request while one is pending is not started. Each task field is cleared after completion so the next poll can issue a new request. Hang-up sets the online room and then the device status. If these hold the same way before and after the rename, the change is purely cosmetic, as intended.